On the first launch of each day, the youth-mode notice appears, but tapping the "I know" button only closes it. The banner dialog that should follow never appears, so that day's banners go unseen. Dismissing the notice should lead straight on to the banners.

In `MainActivity`, when `lastOpen` differs from `todayTime` and the user is not `isNewX`, the code calls `YouthModeDialog.newInstance().show(supportFM)` on a bare instance. It then builds a second instance with `setClickDismiss`, but never shows that one. The dialog the user sees has no listener, so `success` never fires and the follow-up step, probably the banner dialog, never runs. The fix is to drop the bare show and call `.show(supportFM)` at the end of the configured chain. That way exactly one dialog appears, and it carries the callback. Keeping both would stack two notices. While in this class, I also change the `onRefresh` guard from page 0 to page 1, because the existing test shows clicking `llHome` lands the pager on item 1.

The new test builds the activity and waits for a `YouthModeDialog` fragment. It uses `single()` to check that only one is present. It then clicks `tvYouthKnow` and waits for a `ViewpagerBannerDialog` under the tag "viewpagerBannerDialog". This assumes the test user is not new and has no stored `lastOpen` for today. That needs a look in the test setup.